The download screen for a course's lessons no longer compiles against the current Android SDK and Kotlin compiler. The view lookups for the chapter list and the downloading-task counter are now treated as possibly null, so the plain casts and method calls on them fail to compile. The string template in the "data parse error" log message is also misread by the compiler. Other activities and adapters in the app hit the same kind of errors. The screen should build again and behave as before: same layout, same counter, same row refresh and the same log text.

The activity looks up views with `findViewById<View>(...)` and then either casts the result straight to `ListView` or `TextView`, or calls `setVisibility` on it. With the newer SDK the lookup result is typed as nullable, so Kotlin rejects member calls on it, and casts from it are flagged. The log call in the intent-parsing catch block has a separate problem. It writes `$TAG` immediately followed by Chinese text, and Kotlin accepts those characters as part of an identifier. The compiler therefore reads the template as one long unresolved name rather than `TAG` plus a message. Wrapping it as `${TAG}` keeps the intended log text.

For the view lookups I add `!!` at each call site. The other screens being fixed alongside this one, such as the pay activity and the list adapters, also add `!!` after each `findViewById(...)` lookup, so the code stays consistent. I also keep the change small and avoid reworking the activity onto view binding or cached fields. These views are in the layout, so asserting non-null matches how the code already treats them. `iv_cancle` is accessed through synthetic properties and needs no change.

One spot needs care. `updateTaskNumLabel` begins with a guard that returns early if `adapterData` or the counter view is null. If I put `!!` inside that null comparison, the view half of the guard stops acting as a guard: a missing view would throw instead of returning. I want to look again at whether that check should keep a plain nullable comparison. Apart from that, nothing should change at runtime. A check should confirm that the module compiles, that the counter shows the count when it is above zero and otherwise becomes INVISIBLE, and that `updateSingleRow` still refreshes the touched chapter row.